In the filter grid list, the highlighted row (bold white text) leaks its style onto other rows when the RecyclerView reuses its holders. Rows that are not the current one should always show the normal text style and colour from the layout. Then only the current filter looks selected.

In ViewHolder.bind, textviewFilter gets its title and click listener, and when position equals currentPosition it is set to Typeface.DEFAULT_BOLD with white text. The else path changes nothing. RecyclerView reuses holders, so one that was bound to the current row can later be bound to another position and still show bold white text. The existing comment already names this problem. The fix is to restore the style in the non-current case.

I don't want to hardcode Typeface.DEFAULT and some colour resource, because that could drift from whatever the item layout sets. Instead I record the inflated typeface and the full ColorStateList when the holder is built, before bind has run, so they are the layout's values. Keeping the ColorStateList, not a single colour int, also keeps any state-based colours. The typeface may be null, so the field is nullable. A test should bind a holder at currentPosition, rebind it at another position, and check that the typeface and text colours match a freshly inflated item.